In the contacts list, once a row's info panel is open, scrolling breaks the tracking of which row is open. Opening another row afterwards can leave the first panel open, and closing a row can take more than one tap. Only one panel should be open at a time, and a single tap should close it, whatever scrolling has happened.

In NewConAdapter.onBindViewHolder, a row whose position is not lastpos goes through updateNonPlayingView, and then lastpos is set to that holder's adapter position. Every row that scrolling binds therefore takes over lastpos, even though the open row is still the one the user tapped. After a scroll, tapping another row no longer collapses the real open row, and the open flag and lastpos no longer match, so closing takes extra taps. The fix is to collapse non-tracked rows on bind by just hiding dialoglay, and to leave lastpos, playingHolder and the open flag alone. I would rather not keep calling updateNonPlayingView there, because the bind path only needs the panel hidden, and I want no tracking state to change. The lastpos branch stays as it is.

The existing test step where onViewRecycled closes an opened row must still pass, so I will keep it and reword its comment. Then I will test the scroll case. I open row 18, scroll up by one row height so a fresh row binds at the top, and tap that top row. Row 18's panel should be GONE and the top row's panel VISIBLE. After a second scroll, one tap on the top row should close its panel.